Three version helpers misbehave. A version string with no matching fragment comes back with a dot between every character. getModelIn returns an empty string instead of the prefix up to the second underscore. A missing ro.* property permanently caches whichever default the first caller passed.

The dot-replacing helper calls v.replace(wv, ".") without checking wv. When getWV finds nothing and returns an empty string, Java's replace with an empty target inserts "." at every position. So when wv is empty I return v unchanged. In getModelIn, the search for the second underscore starts after lastIndexOf("_"), so it always finds nothing and returns -1, and substring(0, 0) gives "". Searching from just past the first underscore gives the intended prefix. With fewer than two underscores it still yields "".

The ro.* cache stores getImpl(key, def), so a caller's default gets cached as if it were the real value. Entries are never evicted, so later callers with a different default get the wrong one. I fetch with an empty default so no caller's default gets cached. I still need to check that the caller's def is applied when the cached value is empty.

Tests should pin down:
- a version without the fragment comes back unchanged;
- getModelIn on "A_B_C_D" returns "A_B_";
- two lookups of a missing ro key with different defaults each get their own default.